The alarm tab tests are not isolated from each other. Alarm videos written by one test are still in the video folder when the next test runs, because that folder's path persists between tests. Each test should start with an empty video folder so results do not depend on run order.

The setup method `openTheAlarmTab` grants the storage permissions, turns off the guide flags and registers a `ShadowMediaPlayer` create listener. Nothing in it resets the folder at `Constant.video_path`. That path lives in a static, so it stays valid from one test to the next in the same process. Any video a test drops there is still present when a later test opens the alarm tab, and what that test sees can then depend on which tests ran before it. Probably anything that lists or picks an alarm video from that folder is affected.

The fix is to clear the folder at the start of setup. I list the directory's files and delete each one. `listFiles()` returns null when the folder does not exist yet, so the loop checks for null. I only delete the entries inside the folder and leave the directory itself alone, which avoids changing code that may expect it to be there. This works only if the entries are plain files or empty directories; non-empty nested directories would not be removed by a single `delete`, and that is worth checking. The test to pin down is that a video saved in one test does not show up in the next.